The Robolectric UI tests keep repeating the same two steps by hand. They tap a list row through the Downloads helper with Downloads.tapRow, even in tests that have nothing to do with downloads, such as the OpenVPN file and router choosers. They also wait for a toast by writing an anonymous App.Condition that compares app.lastToast() against a string. Both steps should be a single call on the test driver, so the tests are shorter and read the same way everywhere.

Today OpenVpnTest taps rows with Downloads.tapRow(app, name). It does this in its pick helper for the file folder, for "broken.ovpn", and for the "Office" router in the chooser. To wait for the failed connection it builds an App.Condition named "the failed dial" that checks for "Open vpn state connect fail". The same patterns appear in TorrentTest, DownloadOfflineTest, WpsTest, RouterOfflineTest, WifiOtherScreensTest and DeviceListsTest. Tapping a row is a general driver action and does not belong to the Downloads helper, and the toast wait repeats the same boilerplate in each test. I am moving both onto App, as app.pick(text) and app.waitForToast(text), and every caller switches to them. Downloads keeps openFromOutside and putFile, which really are about downloads. Whether tapRow still has callers afterwards is something I still need to check.

waitForToast must keep the old meaning: it polls until lastToast() equals the text exactly, and it fails through waitFor's timeout, with a description that includes the text. pick must behave like tapRow for rows whose text repeats or contains unusual characters, such as "sda1（USB disk）". The wait for the router to be bound in OpenVpnTest checks something other than a toast, so it stays a plain condition. There is no separate test for this. The rewritten tests themselves confirm it, and they should pass unchanged, including the assertions that run right after each wait.